Query verification statuses are written as the bare numbers 1, 2, 3 and 4 for satisfied, not satisfied, maybe and unknown. This happens in the result task, the start task, the Query class and the Verifier. Readers have to rely on comments to decode them, and a typo goes unnoticed. The statuses should be expressed through the named property status values so the intent is clear and consistent everywhere.

Right now QueryResultTask.run starts with status 4 and, depending on the result character, sets 1 for 'T', 2 for 'F' and 3 for 'M'. An 'E' result adds an abort message but leaves the status at 4. Unknown codes add no message. The only thing explaining these numbers is a comment. The same literals show up in Query's initial field, in QueryStartTask's reset, and in four places in Verifier (resetQueryStatuses and the three DocumentListener callbacks). Query's field and two of the Verifier methods (resetQueryStatuses and changedUpdate) carry their own "4 is unknown" note.

Property already seems to define named statuses. I'll use Property.OKAY, NOT_OKAY, MAYBE and UNCHECKED rather than add a second set of constants on Query, so everything shares one source. I'll need to confirm that those constants really equal 1 through 4, because the status icons and anything persisted probably still depend on the numeric values. The switch logic, the messages and the 'E' and default paths stay exactly as they are. A test should check that each result code maps to the same numeric status as before.